The download code in LorsalorAssetsLoader uses local names that are hard to follow. The copy loop has cryptic counters like len1, len2 and l, and the second download method has a misspelled variable, lenghtOfFile. Anyone reading or maintaining the progress-notification and buffer-sizing logic has to work out what each name means. The names should say what they hold, and the download behaviour must stay exactly the same.

In the movie download loop, len1 holds the bytes returned by each is.read(buffer), and len2 is the running total written to mFileOutputStream. l is c.getContentLength(), which also goes into ad.movieSize. These three drive the one-time onAssetsPrepared callback. That callback fires when the total goes past l * 35L / 100, with the long arithmetic avoiding overflow. With an unknown length of -1 the threshold is 0, so it fires on the first chunk. I am renaming them to len, written and length so the condition reads as "written bytes exceed 35% of length". I also update the comment that mentions l = 1,000,000 to say length. In the other method, lenghtOfFile becomes lengthOfFile in its declaration, in the assignment to threshold, and in the <= 0 check that falls back to 8192 for BufferedInputStream.

This is a rename only. Every comparison, the 35L/100 arithmetic, the sent flag, and the order in which ad.movie and ad.movieSize are set before the loop stay as they are. I considered folding the threshold into a helper or a named constant. I decided against it so the change stays easy to review and carries no behavioural risk. All the variables are local, so nothing outside these methods should need updating. It is still worth a quick search for any other misspelled lenght names in the file. If there are existing tests, they should pass untouched: the callback fires exactly once, just past the 35% mark, or on the first chunk when the length is -1, and a non-positive length still gives the 8192 buffer.